The binding classes' static inflate and bind helpers carry a comment saying "Ensures DataBindingUtil is initialized". These methods only delegate to other overloads and never touch DataBindingUtil, so the comment misleads readers. It should go from every binding class so the remaining comments describe what the code actually does.

In FragmentInfoBinding, inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) each start with "Ensures DataBindingUtil is initialized". Each body is a single return that forwards to another overload, passing null as the trailing argument. Nothing in these bodies initializes or references DataBindingUtil, so the comment claims a side effect that these methods do not perform. The neighbouring comments are accurate: they say the null picks the Object overload, meaning no parent, not attached and no component, or that it goes to bind(View, Object).

I delete only the misleading line and leave the method bodies and the accurate comments as they are. I do not rewrite the comment into something else, because the null-resolution comments already explain the delegation. The same comment sits in the matching methods of FragmentMainBinding, FragmentRootBinding and FragmentHistoryBinding, so I remove it there too, and probably in any other binding classes that copied it. Behaviour does not change, so no test is needed beyond confirming the build still compiles.